Only the settings tests recover Compose after an earlier test. Compose's main-thread dispatcher outlives a single test, and a frame it asked for as a test ended never arrives once the main looper is cleared. Later tests then recompose nothing. Other suites that start the app, such as the calendar posts test, get stuck or need hand-written workarounds, like passing the compose screen's result to the details screen by hand. Every test that starts the app should get working Compose frames, without per-suite tricks.

Today `SettingsTest.setUp` calls `AppStart.withStandIn()` and then its own private `askForComposeFramesAgain`. That method fetches the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Companion.getMain()`. By reflection it clears its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags and the `mFrameScheduled` flag of its `Choreographer`. With those cleared, the dispatcher asks for a new frame instead of waiting on one that will never come. No other suite does this. So `CalendarPostsTest`, after deleting a post from compose, settles on the details screen and then calls `receiveResult` by hand before the details close. That is probably because recomposition has stalled on a stale frame.

The stale frame comes from state shared by every test in the process, not from anything specific to settings. So the reset belongs in `AppStart`, which every test goes through. I will call it right after `ShadowChoreographer.setPaused(true)`, so every start pauses the shadow choreographer and then clears the leftover frame flags. Keeping it per suite would mean copying the reflection into each test class. Inside `AppStart` it runs in a setup path that does not declare checked exceptions, so I will wrap `ReflectiveOperationException` in an `AssertionError`. A renamed private field after a Compose or Android upgrade then still fails the test loudly instead of silently skipping the reset. `AppStart` needs imports for `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor`. `Field` is probably already imported there, but that needs a look.

After the move, `SettingsTest` drops its copy and those imports. `CalendarPostsTest` should drop the manual `receiveResult` and the intermediate assertion that settling lands on details. It should instead assert that a single settle after confirming the delete reaches main, with the deleted post gone from the lists. The settings tests should still pass unchanged. That is the check that the shared reset behaves the same as the one it replaces.